The protocol reader has a local variable named attrName that actually holds the field's type name, so its comment has to warn readers off the name. It also casts an attribute value that is probably already a String. I want clearer names and no needless casts, with behaviour unchanged.

The reader loops over each attribute and, for each field, compares field.getName() with attr.getName(). When the two names match, it checks whether the field's simple type name contains INTEGER before it parses the value. That type name sits in a variable called attrName, right beside real attribute-name calls, so it reads as the attribute's name. I'm renaming it to fieldTypeName. That lets the comment drop "Despite its name" and simply say what the variable holds. Renaming is better than keeping the name and explaining it, because the explanation is exactly what keeps going stale. The same cleanup of misleading locals runs through other classes as well.

I'm also dropping the (String) cast on attr.getValue(). I still need to confirm that this Attribute type's getValue returns String. If it returns Object, the cast has to stay. Apart from that, the control flow and the Integer.valueOf parsing stay the same. A test should read a fixture that has both an Integer field and a String field, and check that each gets the same value it did before the change.